Lookups in the plugin-to-availability-attribute map are wrapped in a redundant (String) cast when the availability tag key is chosen. The reporters should resolve the tag key without the needless cast, so the code is cleaner, reads clearly and draws no redundant-cast warnings. Reporting behaviour must not change.

In StandaloneEventReporter the tag key comes from MoreObjects.firstNonNull applied to the map lookup for pluginName, with pluginName itself as the fallback. The lookup result is cast to String first. The map is probably typed with String values, so get already returns a String and the cast does nothing at runtime. Removing it leaves behaviour as it is: a mapped plugin gets its attribute, an unmapped one falls back to its own name, and firstNonNull still throws if both are null. I should check the map's declared type before relying on this. If it were raw or held Object values, dropping the cast would break compilation, not behaviour.

The same cast appears in DefaultPlaybackEventReporter around the lookup for feature, so I am clearing it there in the same pass. SummaryStats has a similar redundant (double) cast around Math.sqrt, which gets the same cleanup. No new test is needed beyond a clean build, but existing tests should still show that mapped plugins use their attribute and unmapped ones use their own name.